Removing books from the shelf with the "also delete local file" option goes wrong for books that are not local files. Their records are not kept off-shelf with a fresh favorite time, as a plain removal would do. Only local books should be treated specially. Every other book should be removed from the shelf the normal way.

In moveFromBookshelf, the loop over the selected records sets favorTime to the current time and onShelf to 0, then saves. It does this only when withLocalFile is false. When the user picks the delete-with-file variant, no record gets that treatment. That holds even for online books, which have no local file, and their rows presumably then drop through to other handling that only makes sense for local files. The intent is that the file deletion, and the row deletion by path, apply to local books only. Local books appear to be the ones with bookType 3.

I'll widen the condition to !withLocalFile || r.bookType != 3. Every non-local book is then always kept off-shelf, and only local books with the flag set take the file path. I could split the loop into two passes instead, but the single condition keeps the async transaction and its ordering as they are. The javadoc needs updating to match. A test should check that a mixed selection removed with withLocalFile true keeps the online rows with onShelf 0 and a new favorTime. It should also check that the local book's file and row are deleted. I still need to confirm that 3 really means local in the book-type constants.